Magic guns ignore the Infinity enchantment. An Infinity gun still uses up ammo from the player's inventory, and its bullets can be picked up again, so the enchantment does nothing. With Infinity, a gun should shoot without spending ammo, the way it does in creative mode.

When a gun fires, the check on entity.field_71075_bZ.field_75098_d (the creative-mode flag) decides whether ammo is spent. If it is set, the projectile's field_70251_a pickup status is set to CREATIVE_ONLY. Otherwise, if slotID is not -1, the stack in that inventory slot is looked up, probably to shrink the ammo. Nothing reads the gun's enchantments, so Infinity has no effect. I'll widen that condition so it also passes when EnchantmentHelper.func_77506_a returns a level above 0 for Infinity (Enchantments.field_185312_x) on itemstack. That takes the existing creative path: no ammo is used, and the bullet can't be picked up again by survival players, so ammo can't be duplicated. I'll reuse that branch and not add a separate one, because the result should be the same.

The same pattern is in every gun class (MCreatorMagicGun1, 4, 5, 8 and probably the others), so each one needs the same edit. Each also needs imports for EnchantmentHelper and Enchantments if it lacks them, and its comment updated. Tests should cover three cases. A survival player with an Infinity gun keeps their ammo count and gets a CREATIVE_ONLY projectile. A survival player without Infinity still spends ammo. Creative mode behaves as before.